The server message handler has fallen out of step with the rest of the client. Many classes and methods it uses now go by other names: menu items, the login screen's entry call, the item list screen, the mini-game screen, the social packet handler and some dialog helpers. As a result the handler no longer builds against them. It needs to use the current names so the project compiles again. Its behaviour must stay the same: every packet must be read in the same order, and every dialog, screen change and effect must appear as it does today.

Today the handler still refers to the old names. It builds confirm dialogs from `MenuItem2` and shows the login screen on disconnect with `setMode(0)`. For the two-string message in sub-case 7 it calls `Dialogs.showPair`. Item lists are shown with `showScreen(0, true)`, and a pending list action is cleared with `ItemListScreen.cancelPending`. The floating value is attached to `GameScreen2.effects`. Mode 10 goes through `SocialPacketHandler`, using `statsView.updateStats` and `handleByteCommand`. The surrounding code has moved on. `Dialogs` and `FarmScreen` now declare their buttons as `Command2`, and `new SplashScreen(1).show(0)` is how screens come up elsewhere. So every one of these references has to point at its current counterpart.

I am keeping this a strict rename and not reworking any logic. The packet parsing is delicate, because each `readUTF`, `readInt` and `readLong` has to match the server's layout. The safest course is to change only the symbols and leave every read, and its order, exactly where it is. For the stats packet that means the five ints and the longs are still read in the same sequence, with the trailing long still consumed and thrown away, and the values now go to `handler.state.updateLayoutState`. The byte-command path hands the packet and sub-type to `handleSubPacket` unchanged.

A few replacements need care. `Dialogs.showPair(a, b)` becomes `Dialogs.show("", a, b)`, which is probably the lines-of-text dialog with an OK key. Java evaluates arguments left to right, so the two `readUTF` calls still consume the stream in the same order. The empty first string means no extra line is added. In the server-list case the local variable becomes `InputListener`, since that is presumably what `Display2.getCurrent()` now returns. The `instanceof LoginScreen` test and the cast to `LoginScreen` work the same on it. The other places keep their explicit `(BaseScreen)` cast. For `ItemListScreen.setScreen((BaseScreen) null)` I keep the typed null so the call stays unambiguous if the method has overloads. That still needs a look.

The SMS prompt's failure path used `CancelAction`; it now uses `NoOpAction`. Going by the name, it should still do nothing beyond dismissing, but I should confirm that it has the same constructor shape and effect as before. The floating-value branch now tests for `MiniGameScreen` and assigns to `jmSubDialog`. That field name is unclear, but it is where the current screen class keeps the overlay. Any other screen still falls back to `BaseScreen.effects.addElement`, as before.

The confirm dialogs must keep their wiring. In the flag prompt, label 580 maps to the enable action and label 300 to the disable action. In the friend request under case 16, the yes and no items are created with null listeners and then given `SetFlagAction` and `UnsetFlagAction` once the dialog exists. That only works if `Command2` exposes a writable `listener` field like the old item did. It probably does, since `Dialogs` shares `Command2` commands the same way.

For testing, compiling is the first check. Beyond that, I would feed recorded packets through the handler and compare the results. Sub-case 7 should show both strings in order, and the stats packet should leave the stream at the same position. A server list received while the login screen is up should still call `startLogin`. A disconnect should land on the login screen, and a balance change during a mini game should attach the overlay to that screen and not to the global effects vector.